SaleRepository and the sale state types refer to opaque imported types such as g_2, v_2 and a cu package for Intrinsics. This makes the interface hard to read, hard to call and out of step with the other repository interfaces. The public API should use the real Kotlin runtime, coroutines Flow and OkHttp HttpUrl types, so callers know what fetchSale returns and what a Url state holds.

Right now fetchSale(String saleId) returns g_2, and SaleState.Url stores, returns and accepts a v_2. The DefaultConstructorMarker and Intrinsics imports come from a package called cu. These names say nothing about what they are. From how they are used, g_2 is probably a kotlinx.coroutines.flow.Flow, v_2 is probably okhttp3.HttpUrl, and the cu classes are probably kotlin.jvm.internal. SaleDetailsSource and UrlResolver get the same mapping, so I'll apply it here too and keep everything consistent.

This is a pure change of types and imports, with no change in behaviour. The Url constructor keeps its checkNotNullParameter(saleUrl, "saleUrl") call, and the comment says equality and hashing rely on saleUrl alone. I'm leaving the rest of SaleState alone. Implementations of SaleRepository and anything that builds or reads SaleState.Url still need a look, so they compile against the HttpUrl and Flow signatures. A test should check that a Url state built from an HttpUrl gives back the same instance from getSaleUrl, and that passing null throws.